Several data-binding implementation classes match the view-model variable by the hardcoded number 252. That number is an id assigned by the build. If the ids shift, setVariable stops accepting the view model and change notifications carry the wrong id. Bindings should keep working whatever id the view-model variable is assigned.

Today setVariable in HotelMoreInfoPetsModuleBindingImpl compares variableId against the literal 252 and casts to ViewModelPetsModule when it matches. setViewModel then calls notifyPropertyChanged(252). The number only means "viewModel" by accident of how the generated BR class numbers its fields. If a variable is added or renamed anywhere in the project, the assigned value can move. Callers passing BR.viewModel would then get false back, and observers would hear about an unrelated property. The same literal appears in many sibling binding classes, including ItemSelectorBottomSheetBindingImpl, ParkingItemBindingImpl, TopTagBindingImpl, TrackBindingImpl, VideoItemBindingImpl and others. They all need the same fix.

I'll import com.syratia.BR and use BR.viewModel in both the comparison and the notification. I'm not defining a local constant: that would still duplicate the number. The comment above the check that still mentions 252 should probably be reworded. A test should call setVariable with BR.viewModel and expect true and the model set. It should also check that another id returns false.